The withdrawal screens in the mine module still use their own copies of the money input filter and the number helpers, while the common module has shared utilities for the same job. The amount field and the yuan-to-fen conversion used for the pre-check and the cash-out should come from the shared common code, so the withdraw flow behaves like the rest of the app. Converted fen amounts must be exact, so 19.99 yuan becomes 1999 fen.

Today WithDrawFragment limits the amount field with MoneyValueFilter and turns the typed yuan into fen for preCheckCashOut with NumberUtil.parseInt(amount.toDouble() * 100). VerifyPasswordFragment does the same for cashOut and formats the hint with NumberUtil.format2Double. Both helpers live in the mine module's utils, so two copies of the money logic exist. The common NumberUtil2 already handles yuan parsing, but it has no int conversion or two-decimal formatting. I will add parseInt(Double) and format2Double(double) to NumberUtil2 and point both fragments at it. I will also switch the amount field to the common DecimalInputFilter rather than keep a second filter in mine. Moving the callers onto the common helpers is better than keeping the mine copies in step with the common ones by hand.

The conversion needs care. Multiplying by 100 in double gives values like 1998.999…, so parseInt has to use Math.round and not a plain cast. A null value, such as a missing withdrawalAmount argument, should return 0. format2Double should use a fixed Locale.CHINA so the decimal separator doesn't depend on the device. I still need to check that DecimalInputFilter accepts the same input as MoneyValueFilter, for example how many decimals it allows. The mine-module utils can probably go once nothing else uses them. Tests should pin parseInt(19.99 * 100) to 1999, parseInt(null) to 0, format2Double(12.5) to "12.50", and check which inputs the filter accepts.